Some local names in the offer UI code are misleading, so they are hard to read. In the task detail step adapter, the header view holder is bound to a variable named as if it held only the logo, yet it also fills the name and total payout. Rename such variables to say what they actually hold, and keep behaviour the same.

In onBindViewHolder, when the holder is a HeaderViewHolder, I cast it into a local called logoHolder. Through it I load the icon into logoView, set the task name on nameView, and set getTotPayout on totalPointView. The logo is only one of the three views, so the name points the reader at the wrong thing. The StepViewHolder branch below it stays as it is. I rename the local to headerHolder so it matches the type it holds.

The variable is local, so nothing outside this method uses it, and the rename cannot change behaviour. The same cleanup covers YoumiEmptyView, where the misspelled public field lableList becomes statusLabel. That field is public, so I still need to search the project for any outside uses before renaming. A new test isn't worth it; compiling and checking that the header still shows icon, name and payout is enough.